The allergy pass screen spells out its image table name as a string literal in two places, and a comment warns they must match. It should use the database adapter's own name for that table, so the screen cannot drift from the schema or read and write different tables.

Right now `savePath` calls `addImageFileName(contact, getFilename(), "allergy_images")`, and `getImageTable()` separately returns the same literal. Only the comment ties the two together, and nothing ties them to the name `EncryptedDBAdapter` uses for the table. A typo or rename on either side would fail silently: images would be saved to one table and looked up in another. `EncryptedDBAdapter` already defines `MED_ALLERGY_IMAGE_TABLE`, so I will use it in both places instead of adding a private constant in this activity. A private constant would keep the two methods in step but would still copy the schema name. While I am in the file, I will shorten the fully qualified superclass to `MedicalPhotoBaseActivity`. That class is probably in the same package or already imported, which I still need to check.

The main risk is the constant's value. If `MED_ALLERGY_IMAGE_TABLE` is not exactly "allergy_images", images that are already stored would stop showing up. I need to check its value before changing anything. A test should show that after `savePath` runs, the file name can be found through the table that `getImageTable()` returns.